CouponFragment refers to its layout and to the review RecyclerView by raw integer resource IDs. These are hard to read and break whenever resource IDs are regenerated. The fragment should refer to these resources symbolically, so the code says which layout and view it needs. Behaviour must stay the same, including the clear error raised when the list view is missing.

Right now onCreateView inflates layout 2131558517 and looks up view 2131362886 through the a_2.l helper. If that view is absent, it throws a NullPointerException whose message names the resource by looking up 2131362886 again. Nothing in the file says what these numbers refer to. They are baked in at compile time, so if the resource table is regenerated they can quietly point at a different layout or view. The name lookup in the error message would then report the wrong resource.

I'm replacing the literals with references on the app's R class: R.layout.fragment_reviews for the layout and R.id.coupon_review_list for the lookup. The exception message uses the same reference, so the check and the error can't drift apart. I'm doing the same thing in the other fragments and handlers rather than adding named local constants, because a local constant would still hard-code the value. This needs an import of com.prilania.android.R, and the resource names have to exist in the resources. A test should inflate the fragment and check that the RecyclerView is found. It should also check that a layout without the RecyclerView still fails with the "Missing required view with ID:" message and the resource name.